The image lists in the pet-info edit screen are declared as holding nullable PutImageDto entries, yet nothing ever puts a null in them. The layouts these lists are handed to should get plainly typed, non-null image lists. This avoids mismatches and needless null handling on the receiving side.

In JNCertModifPetInfoActivity, both imgDatas (the immunity images copied from model.myzImageMap) and uploadImgDatas (the three left/front/right slots) are declared as MutableList<PutImageDto?>. Every entry is a real PutImageDto, though. The immunity ones come straight from the model. Missing photos are filled with an empty PutImageDto, not null, so that index 0/1/2 still lines up with left/front/right at submit. The nullable element type is therefore only noise. It probably clashes with the non-null type expected by imgsDatas on liuMyz and by the pet-photo layout. Declaring both lists as MutableList<PutImageDto> fixes this with no change in behaviour, and it beats adding casts or filterNotNull at the call sites.

The same tightening belongs in the sibling screens that build these lists, and any receiver still typed with nullable elements needs a check. A test should pin down that the slot list still has three entries in order, with an empty dto standing in for each missing photo.